On the "my resume" screen, deleting the last resume leaves stale entries on screen. The empty-state image shows, but the old list items stay visible and tappable, and tapping one can crash the app or act on a resume that no longer exists. Reloading the list can also stack loading dialogs on top of each other. When the server returns no resumes, the list should really be empty. Taps should never act on a row that is out of range, and only one loading dialog should be open at a time.

When the resume list response comes back, `datas` is reassigned from the "data" field. If it is non-empty, the empty-state image `noresume` is hidden and `setAdapter()` runs. Otherwise only `noresume` is made visible, and the existing `adapter` keeps whatever rows it held before. A delete or set-default reloads the list, so after deleting the last resume the old rows stay on screen. The adapter's callback, `sendPosition`, does `datas.get(position)` against the outer field. That field may now be null or shorter than what the adapter shows, so a tap can throw or send a wrong id to `getData_DelectResumeItem`.

In the empty branch I'll reset the adapter to an empty list using its existing `refrash` method, guarded by `adapter != null` since it may never have been built. I pass a fresh `ArrayList` instead of `datas`, because `datas` may be null. In the callback I'll check that `datas` is non-null and that `position` is within 0 and `datas.size()` before reading from it. Doing that check at the call site covers a tap that arrives while `datas` is null or shorter than what the adapter shows, but not one where `datas` holds different rows and the position is still in range.

`getData_ResumeList` replaces `dialog` with a new loading dialog every time. If a previous one is still showing, it becomes orphaned, so I'll dismiss any showing dialog first. A test should cover three things: deleting the final resume empties the list view, a tap with a stale position does nothing, and back-to-back reloads leave one dialog.